Several activities, including NickNameUploadActivity, extend the arms base activity through the unclear name b_2. That name hides what the class is and reads badly. They should extend the framework's named BaseActivity instead, with behaviour unchanged, so the screens are easier to read and maintain.

NickNameUploadActivity currently extends com.jess.arms.base.b_2 parameterised with NickNameUploadPresenter and implements UserEditContract.View2. It writes the superclass fully qualified inline rather than importing it. Other activities in the project use the same base, such as QuestionActivity, LoginActivity, SearchActivity and AboutActivity. Some of them import b_2 and others qualify it inline. The fix is to make com.jess.arms.base.BaseActivity the superclass everywhere and import it the same way in each file. That keeps the class declarations short and consistent. Keeping the fully qualified form would work, but it is noisier and drifts from the files that already import.

This is only a rename, so the presenter type parameter and each View2 interface stay as they are. I still need to check that BaseActivity exposes the same generic signature and the abstract hooks these activities override. I also need to check that b_2 has no remaining users before anything else about it changes. A compile of the module is the main check. A quick launch of a couple of affected screens would confirm that injection and view binding still run through the base class.